The card-storing API client no longer matches the shared checkout error and response helpers, which now take the error under the argument name `error` and expose response conversion as an extension on the Retrofit result. It should build against those signatures while storing card data and reporting failures exactly as it does today.

Today the store-card call wraps `retrofitService.storeCardData(sessionId, request)` in a retry loop. On an `IOException` it increments a counter and throws `CheckoutError.Network.Unknown` once that counter reaches 2. The retry waits one second first; the first attempt starts at once. A `SerializationException` becomes `Network.Deserialization`, using the exception message or a fixed fallback text. A `CancellationException` becomes `CheckoutError.CancellationException` with no cause attached. Any other exception becomes `CheckoutError.Unknown`, with ": message" appended only when the exception has a message. All of these pass the error as `checkoutError =`, and the response is converted through a free `toApiResponse(...)` call. Both forms now clash with the shared signatures, so this file has to follow.

I am only renaming at the call sites: `error =` for each `CheckoutException`, and `.toApiResponse()` as an extension call. The retry count, the delay and the mapping of each exception stay as they are, including the missing cause on cancellation, which I am not touching here. Other callers, such as the refund mappers, the draft-flow `SyncResult.Failure` and the completion queue, need the same renames. The odd `HttpCodes.INSTANCE` accessor form in `ErrorParser` is unclear and still needs a look. A test should pin down one retry on a network failure and which `CheckoutError` each exception type produces.